The view-binding code for this activity, and for several other screens, finds required child views through a helper called as com.bumptech.glide.c_2.t, whose name says nothing about what it does. It sits under an image-loading library's package, so binding code depends on an unclear helper in an unrelated library. The lookups should use the standard AndroidX view-binding child lookup instead, with the same behaviour: views checked in the same order, the first missing one still reported by its resource name, and the same binding built when all are present.

Right now `ActivityViewBinder` takes the inflated `rootView` and checks a fixed series of IDs through deeply nested null checks. Before each lookup it stores the ID in `id`, so the first null drops out of the nesting and hits the throw below with that ID. Each lookup calls `com.bumptech.glide.c_2.t(id, rootView)` and casts the result to a nullable `ConstraintLayout`, `TextView`, `TabLayout` or `ViewPager2`, or keeps it as a plain `View?` for children that go through `O0_2.d` or `NativeLayoutBinding.bind`. Two `TextView` lookups are only checked for presence and never kept. The root is cast to `ConstraintLayout` without a check.

The problem is the helper. Its name is unclear, and it lives in the package of an image-loading library, so the binding code relies on something with no clear contract. It is probably a child-by-ID search over the root. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and generated bindings use it for this job. Switching gives these lookups a documented meaning and drops the odd dependency. I am swapping calls, not restructuring the code.

I could also flatten the nested blocks into the elvis-and-throw style that `HomeTabsFragment` and `CallbackDispatcher` already use. I'm not doing that here. The nesting and the running `id` variable decide which ID ends up in the error message, and rewriting them risks changing the order or which ID gets reported. A call-for-call swap keeps that logic exactly as it is and keeps the change easy to review.

The easy mistake is argument order. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`, so every call needs both arguments swapped. A missed swap would probably not compile, because the int and the view change places. I also call it as `findChildViewById<View>` and keep the existing nullable casts. A null result still casts cleanly to the nullable type, so the null checks work as before. A view of the wrong type still fails at the cast. The unchecked `rootView as ConstraintLayout` stays as it is. The two presence-only `TextView` checks keep their casts and still abort on null.

This file uses the fully qualified name, so I only need to add the `ViewBindings` import. The same swap applies to `HomeTabsFragment`, `CallbackDispatcher` and `ReelsLambda`, and probably to other binders that call the helper. Where a file imports `com.bumptech.glide.c_2`, that import should go once nothing uses it. I still need to confirm the viewbinding artifact is on the module's classpath. It probably is, given classes like `NativeLayoutBinding`, but I'll check the build setup. I'll also search for any remaining callers before deciding whether the helper itself can go.

A test should inflate the real layout and confirm the binder returns a binding whose fields are the expected children. It should also remove one required child, one near the start of the chain and one near the end, and check that the `NullPointerException` names the first missing ID, including when that ID is one of the presence-only text views. Ideally that test runs against both the old and the new lookup to show they behave the same.